The feed ad loader can hang or crash. When the exchange returns a creative of any type other than "json", no callback is made and the loader stays marked as loading, so later loads are ignored. A response with no bid, or a "json" creative that cannot be parsed, throws instead of reporting a failure. Several failure paths also leave the loading flag set. Every load should end in exactly one loaded or failed callback and leave the ad free to load again. The feed ad should also work with the current bid-response, HTTP and VAST helper APIs.

In the success callback of `ExchangeFeedAd`, the code parses the body, takes the first item of the first ad unit and branches on whether it has a native response. In the branch without one, it reads the crtype from the ms response and handles only "json". Any other crtype falls through silently. No listener hears about it and `loading` stays true, so the ad can never load again. Inside the "json" branch, `adData.getVastTag()` is called without a null check. The "No Fill" path dispatches a failure but never clears `loading`. The catch covers only `JSONException`, so an empty bid list or a null dereference escapes the handler completely.

The cause is that the loader treats "loading is finished" as something each branch must remember to do, and several branches forget. I want every terminal path to dispatch once and reset `loading` right beside that dispatch. The one path that stays open on purpose is a "json" ad with a VAST tag, because the video download callback finishes that one. I'm keeping that as it is.

`ExchangeNativeAd` has the same flow and is getting the same treatment, so I'm matching its choices for consistency. An unsupported crtype is reported through `HttpErrorConverter.toAdError(204)`, the same error `VastInterstitialAd` uses when it gets the wrong creative type. A null `adData` becomes `ExchangeAdError.noFill("No Fill")`, the same as an empty tag. I'm widening the catch to `JSONException | RuntimeException` so that a response with no seat bid or no bid becomes "Response Error". That is simpler than checking the bounds at each index. The cost is that a programming error inside the branch also turns into "Response Error". I accept that because a stuck loader is worse.

The same code also has to move to the helper names the other ad classes now use. `BidResponse` is read through `getSeatBid(0).getBid(0)`. The fields become `getNativeJson()` and `getAdm()`, replacing the native/ms response getters. `AdHttpClient.request` becomes `post`, and `VastAdBuilder` is imported from the `parser` package. I'm also switching `vastAd.getMediaUrl()` to `getVideoUrl()`, `VastTracker.fireUrls` to `track`, and `implTracker.trackImpression` to `track`. Those three renames probably match the current `VastAd`, `VastTracker` and `ImpressionTracker` classes, but I still need to confirm each signature compiles, including the null first argument to `track`.

Some edge cases need care. The native-response branch is left as it is. Its own null handling and the video-download callback, which dispatches after `VastAdBuilder.build`, should be checked to confirm they reset `loading` too. The `onFail` path of the HTTP callback is outside this fix, but it should also clear the flag. I also want to be sure no path dispatches twice. For example, a `RuntimeException` thrown from inside a listener after `dispatchLoaded` would now be caught and reported as a failure. That seems unlikely if dispatch posts to the main thread, but it is worth a look.

Tests should cover each outcome and check both the callback and that a second `load()` is accepted afterwards. A response with a non-"json" crtype should give the 204-mapped error. A body with an empty seat bid list should give "Response Error". A "json" creative that parses to nothing should give "No Fill". A "json" creative with an empty VAST tag should load right away. A "json" creative with a VAST tag should stay in loading until the download callback reports.